Presenter code and its callbacks cast mView to BinderView before every view call, e.g. ((BinderView) mView).navigateToMeet(...). The presenter already declares BinderView as its view type, so the casts are redundant noise. Remove them without changing behaviour.

BinderPresenterImpl extends MvpPresenterBase<BinderView, UserBinder>, so mView should already be typed as BinderView through the generic parameter. The explicit casts in startAudioCall's two navigateToMeet calls are probably left over from a time when mView was typed more loosely. The same goes for the helper callbacks (InviteCallback, the upload, image and video callbacks, ReplaceCheckCallback) that reach into presenter.mView. Dropping the cast changes nothing at runtime. The null checks on mView stay exactly as they are, and so does every branch, including the peer/team fallback to a meet.

I still need to confirm that MvpPresenterBase declares mView with the view type parameter and not a raw or erased type. If it doesn't, the calls won't compile. Other places in the project may use the same cast pattern and should be swept the same way. No behavioural test is needed beyond a clean compile and the existing tests passing. A smoke check that the audio-call fallback still opens the meet with the invitee list would be reasonable.